Tapping a match in My Matches opens the match screen without the match's division, so the detail view has less context than when the same match is opened from other tournament screens. The club team and location screens already open matches with their division. My Matches should do the same: a tapped match opens with its tournament, the match itself, and its division when one is known. The list should keep building the same titles and pairing descriptions ("A - B", "A - ?", "? - B", nothing when both sides are missing) for individual and team matches.

Right now MyMatchesFragment overrides onListItemClick from BaseListFragment. It takes the adapter item at the tapped position and acts only when that item's class is exactly Match. In that case it calls showMatch on MyMatchesActivity with the tournament and the match, and no division is passed along. The row builder falls back to ApplicationController.g() for the "match" string. For individual matches the description is built from getHomeName/getAwayName, and for team matches from getHomeTeam/getAwayTeam.

The main need is to pass the division. The newer screens route through openMatch(tournament, match, draw), and My Matches should use that same path, passing selUmp.getDraw(). At the same time I am moving this fragment onto the names the surrounding code is adopting: the click hook becomes onItemClick with the same (ListView, View, int, long) parameters, the controller accessor becomes getInstance(), and the match's sides become team1/team2 with getTeam1Name/getTeam2Name and getTeam1/getTeam2. Keeping showMatch and the home/away accessors around as aliases would leave two vocabularies for the same thing, so I am changing the callers instead. Other users of the old names probably still need a look.

There are some edge cases. ClubTeamActivity falls back to its own draw when match.getDraw() is null, but this fragment has nothing to fall back on, so it may pass null. I still need to check that openMatch handles a null draw. The exact-class check stays as it is, so only plain Match rows open and other rows are ignored as before. The description logic keeps the same branching, only with the new getters. With both names empty nothing is appended, and a team side with no team object still contributes an empty string.

A test should check a few things. Tapping a Match row should call openMatch with the match's tournament, the match, and its draw, including when the draw is null, and tapping a non-Match row should do nothing. Individual matches should produce " A - B", " A - ?", " ? - B", or no pairing. Team matches should take their names from getTeam1 and getTeam2. The "match" title fallback should still resolve through getInstance().